After a bank top-up on the Dompet top-up screen succeeds, the home screen should show a higher balance. At the moment nothing checks that the transfer actually reaches the account balance that users see. If it fails quietly, users will think their money is missing.

The existing DompetTopup tests probably only check the top-up screen itself: its info text, and that an empty amount is not sent. Nothing follows a successful transfer through to the place the user sees the result. That is the home screen's main_balance view in lpi.myboss.MainActivity, together with the server's stored balance. A top-up could therefore look successful on its own screen while the balance shown on home stays the same. The cause of any such gap probably sits in how the balance is fetched or refreshed. That code still needs a look, and may need to change in the other files.

I'll write an end-to-end style test. It enters 200000 in et_nominal, clicks btn_topup, and waits until tv_info_topup has text. Then it builds MainActivity and waits for main_balance to read "Rp. 1,200,001". This uses Waits.until because the updates are asynchronous, so a single immediate assert would be flaky. Last, it asserts that server.state's "balance" equals 1200001L. That pins down both the formatting of the displayed amount and the stored value.